The camera loader carries verbose, Java-style Kotlin: getters that build a nullable variable step by step and display-rotation lookups spread over throwaway locals. We want these written as idiomatic Kotlin, with identical behaviour, so the code is easier to read and maintain.

In CameraLoader, the `supportedWhiteBalance` property getter declares a nullable list and copies `parameters` into a local. It assigns `supportedWhiteBalance` only when that local is non-null, then returns it. `getSupportedWhiteBalance()` does the same thing in two lines. `getCameraDisplayOrientation` pulls `windowManager`, then `defaultDisplay`, into locals only to read `rotation`. I can collapse each getter to `parameters?.supportedWhiteBalance`, which returns null exactly when `parameters` is null, as before. The rotation lookup becomes one chained expression.

I'm keeping both the property and the internal function, even though they now duplicate each other. Callers may use either one, so merging them is a separate decision. The other activities, FileManager and the custom views get the same kind of cleanup. I expect no behaviour change. A test should confirm that white balance comes back null when no parameters are available and returns the camera's list otherwise. It should also confirm that display orientation is unchanged for each rotation.